In the basket compose screen, a back press only works once: after the fragment's back callback hands the press to the activity, it stays off for good. Also, when the view is recreated without saved state, any service-type-switched flag already set on the fragment is silently cleared to false. Both should survive.

The OnBackPressedCallback sets isEnabled = false before calling activity?.onBackPressed(), so that the dispatcher does not route the press back into this same callback and loop forever. It never turns itself back on, though. If the activity does not actually pop this fragment, or the fragment stays around, every later back press skips our handling. I'll set isEnabled = true right after the delegated call returns. onBackPressed runs synchronously, so the loop guard still holds during the call, and the callback is live again afterwards.

In onViewCreated, serviceTypeSwitched falls back to false whenever savedInstanceState is null. That also happens when only the view is recreated, for example when coming back from the back stack, so a value set earlier on the live instance gets wiped. The fallback should be the current field value, which still defaults to false on a fresh fragment. A test should check that back works twice and that the flag survives view recreation.